The logging helper in the util package is named Logger2, and that name says nothing useful. Every caller has to import and call it under that name across fragments, activities, the export service and preferences code. The goal is a single, plainly named Logger that all call sites use, so that logging calls read naturally and stay consistent. Behaviour must not change.

Right now StudioFragment imports com.media.soltara.slideshow.util.Logger2 and calls Logger2.logWarning from onSelectedCountChanged, onSelectionExit and isSelectionActive. The same class is used in MainActivity, MediaListFragment, PreviewActivity, MusicPrefs and ExportSlideshowService, through logWarning, logInfo, logError and logDebug. Nothing is broken. The problem is only the unclear name Logger2. The fix is a plain rename of the class to Logger in the util package, with every import and call site updated to match. The messages and the method signatures stay exactly as they are.

I rename the class rather than add a Logger that forwards to Logger2. A wrapper would leave two names for one thing. Before the rename I need to check that no Logger class already exists in that package. I also need to check for any file that imports some other Logger, such as java.util.logging.Logger, because that would clash. The compiler is the real test here: once every reference is updated the project must build, and a project-wide search should find no Logger2 left.